The post-composer screen calls library APIs through short, cryptic names such as `e.d_2`, `Pair.a()`/`b()`, and single-letter ViewPropertyAnimator calls like `.b(1f).l(100).h(300).q().n()`. These names are hard to read and likely won't compile against the real AndroidX and Kotlin APIs. The screen should call the published APIs by their real names, with the URL picker, image preview and fade-in animation behaving exactly as they do now.

The activity registers the URL picker launcher with `new e.d_2()`, which takes an `Intent`, so it can only be AndroidX's `StartActivityForResult` contract. `showImagePreview` reads the upload pair with `a()` and `b()`. The comment says the pair is (uploaded URL, preview bitmap), so those are the first and second components, which Kotlin's `Pair` calls `getFirst()` and `getSecond()` from Java. The fade-in chain on `ViewCompat.animate(in)` starts at alpha 0 and runs with a start delay and a duration. Reading the numbers against the view setup, `b(1f)` is `alpha`, `l(100)` is `setStartDelay`, `h(300)` is `setDuration`, `p(Runnable)` is `withEndAction`, `q()` is `withLayer` and `n()` is `start`.

I'm renaming each call to its real counterpart rather than wrapping the cryptic names, since a wrapper would just keep the unclear names around. I'm using the fully qualified contract class so no import needs to change. The same animation chain, without the end action, appears in the URL picker activity, and its `HttpUrl` builder has the same problem, so I'm mapping both the same way. The values 1f, 100, 300, the end action and the interpolator stay as they are, so behaviour shouldn't shift. A check should confirm that the preview keeps the URL in `photoUrls[0]` and shows the bitmap. It should also confirm the view fades in and runs its end action, and that a URL picked in the other activity reaches `onUrlPicked`.